The icon helpers in the log tailer plugin each store a freshly built ImageIcon in a throwaway local named icon, only to return it on the next line. This noise turns up repeatedly across the codebase. The icon-loading code should read cleanly, with behaviour unchanged.

Two methods in this file follow the same pattern: the private icon helper that resolves "/" plus the file name, and getIcon, which resolves "/general/configurableEditor.png". Each looks up a URL through this.getClass().getResource, wraps it in a new ImageIcon, assigns it to a local called icon, and returns that local. The local adds nothing. It is not logged, checked or reused. So the cleanup is to return new ImageIcon(url) directly. I keep the url local because the comment about the leading slash and a null URL sits above it, and that lookup is the part worth explaining.

Behaviour stays the same. The same resource paths are resolved and the same constructor is called, so a missing resource still passes a null URL to ImageIcon as it does now. Handling that case would be a behaviour change and falls outside this tidy-up. The same pattern also turns up in AddFormattedFileDialog.getIdeaIcon and in another LogTailerPlugin source, where java.net.URL is also shortened to URL. For that shortening I need to confirm the import is there. Because nothing observable changes, existing tests that load these icons should keep passing, and a compile is the main check.